The sliding tab row under the home pager follows no single rule for filling tabs. When the tab layout has a title TextView id, the title is set, but an adapter that can also fill tabs itself is called on top of that. So a tab can be filled twice. Wanted: one clear contract. A title id means the page title is shown. An id of 0 means the adapter fills the whole tab. Page changes from the pager should still move the indicator and reach the listener registered on the tab row, because Home relies on that listener to refresh a tab when it is shown.

Today, when the tab row is set up with a ViewPager, one tab is inflated per page from tabViewLayoutId. If tabViewTextViewId is non-zero, the page title goes into that TextView. Then, as a separate check, if the adapter is a TabViewBinder its bindTabView runs too. So an adapter that is a binder, used with a layout that has a title id, gets both treatments. The javadoc on tabViewTextViewId already describes 0 as the case where the adapter binds the whole tab, so the code is looser than its own docs. I want the two paths to exclude each other. A non-zero id means only the title is set. An id of 0 means only the binder runs.

That choice has an edge. With an id of 0 and an adapter that is not a TabViewBinder, the cast now fails at setup. Before, the tab was simply left as inflated. I am fine with that: a tab with neither a title nor a binder is a setup mistake, and the field's doc will say that 0 means the adapter must be a TabViewBinder. I still need to look at every place that builds a SlidingTabLayout. Any caller that relied on both paths, or on 0 with a plain adapter, has to be adjusted. The home pager adapter probably binds its tabs (it owns a badge view), so its id setting needs a check.

For page events, the pager currently gets an anonymous OnPageChangeListener. It forwards a(state) and onPageScrolled, and in b(position) it updates selectedPosition, invalidates, and forwards. The method names a and b are unclear, but b is plainly the page-selected callback. I will make the tab row itself implement ViewPager.OnPageChangeListener and register this. The behaviour stays the same: the same three callbacks, the same null checks on pageChangeListener, and the same indicator update. But the listener becomes a named part of the class, not a closure hidden inside setup. That makes it easier to see, and to drive, how a selection reaches Home's page listener. I prefer this to keeping the inner class, because nothing in the closure needs its own state.

The public getIndicatorColor() was used only in dispatchDraw, so I will inline the same expression there. The colorizer's colour is used when one is set, and white (0xffffffff) otherwise. Before removing the method I need to check the project for other callers. The tab click handler becomes a lambda that calls viewPager.setCurrentItem(position). That needs Java 8 language support in the build, which I should confirm.

Nothing changes in how the indicator is drawn. It is still a rect under the child at selectedPosition, indicatorHeight tall, and it is skipped when that child is null. selectedPosition is still seeded from pager.getCurrentItem() during setup.

Tests should pin several things down. Calling setCurrentItem on the home pager should update the selected tab and forward the selection to the listener set on the tab row. Home's test switches to the second page and expects the refreshed phone book, which covers that path end to end. A layout with a title id should show only the page title, even when the adapter is a binder. A layout with id 0 should be filled by the adapter's bindTabView, which keeps the first-tab badge working. Clicking a tab should still select its page.